In the test helper that runs LogicIntentService for a single intent and returns its broadcast, the service is created and the intent is handled, but the service is never stopped. It should run through to shutdown, as on a device, so its stop-time work happens inside each test and nothing carries over into later tests.

Today `StubBackend.run` builds the service with `Robolectric.buildIntentService(LogicIntentService.class, intent)` and calls `create()`. It takes the service with `get()` and calls `onHandleIntent(intent)` inside the lambda passed to `broadcast("com.example.e.DOACTION", ...)`. The controller is then dropped, so `onDestroy` never runs. Whatever LogicIntentService does in its own teardown is skipped, and that probably includes releasing resources or stopping background work. The test lifecycle then differs from a real IntentService, which stops itself after the queue empties. A test may also leave the service half-alive into the next one.

I'll keep the `IntentServiceController` in a local variable, handle the intent, then call `destroy()` on the controller, all still within the lambda. That way teardown runs before `broadcast` stops waiting, and any broadcast or state change made during teardown is included. I prefer this to switching to `startCommand`, because that would route through the real worker thread and change timing. The javadoc should say the service now runs until it stops. Tests that assert on the returned broadcast should keep passing. It is still worth checking that nothing relies on the service staying alive after `run` returns.